The code that manages the actor shell lists and the tower icon hit boxes is cluttered. It casts values to short before storing them in fields that already hold ints, and it builds a plain two-dimensional int table through reflection. This makes the code harder to read and suggests the storage types differ from what they are. The casts also hide a truncation that could bite if the actor count ever grew large. The wanted result is plainer code that behaves exactly as it does now.

In the actor pool reset, each shell gets a next and a previous link through nextActorShellID and prevActorShellID, and each value is cast with (short) first. When a shell is released, it is pushed onto the inactive list, and shellID is again cast to short before going into prevActorShellID and inactiveActorsListHead. Those fields are probably int storage already, which the uncast assignments need in order to compile, so the casts only narrow and then widen again. For the values in use, from -1 up to MAX_ACTIVE_ACTORS_COUNT, the result is the same. A pool bigger than the short range would wrap without warning, so dropping the casts removes that trap and changes nothing today. The first shell still gets -1 as its previous link, and the explicit reset of prevActorShellID[0] to -1 stays in place.

The tower icon table tiPos is built by passing a dims array of TOWER_LENGTH and 5 to java.lang.reflect.Array.newInstance and casting the result to int[][]. A plain new int[TOWER_LENGTH][5] makes the same rectangular table with every element zero, so the loop that fills left, top, right and bottom works as before. With that gone, nothing else uses the reflection import, so it can be dropped.

Other classes get the same treatment: redundant (CObject), (int) and (byte) casts go away. None of this should change behaviour. A test should check that the active and inactive lists link up the same way after a reset and after a release, and that tiPos has TOWER_LENGTH rows of five entries with the same coordinates as before.